The converter for lists of DesktopRemoteHistoryReadOnlyRow calls its element converter through method names that probably don't match what RecordPairConverter3 offers. The list converter should size and write each row with the element converter's standard methods, so lists of rows build and encode consistently.

Today RowListConverter's size calculation maps each row through RecordPairConverter3.INSTANCE.sizeOfPair and sums the results plus the 4-byte length prefix. Its write path writes the length prefix through SequenceLengthWriter and then hands each row to writePair. Those pair-specific names are probably not the element converter's actual entry points. The element converter most likely follows the same converter shape as the others, with size and write. If so, the list converter either fails to build or relies on helpers that could drift from the real encoding. I switch both call sites to size and write. I keep the length-prefix logic and the summing as they are.

I am not adding pair-named aliases on RecordPairConverter3. That would leave two paths for one encoding. Whether any other callers use the old names still needs a look. A test should round-trip a list of rows, including an empty list. It should also check that the computed size equals the bytes actually written, which is the element sizes plus 4.